Incoming packet classes are split across several base classes (PacketReader, PacketBase and others). Their constructors take arguments in different orders, and the read and apply hooks have different names. Every packet should follow one consistent contract so readers and the dispatcher can treat them uniformly.

TileUpdatePacket currently extends PacketReader and passes (buffer, connection) to its super constructor. It overrides readFields to pull layer, slot, ticks and the rest from the buffer, and apply to write the entry into the session's tile grid. Sibling packets use the same idea under other names: readHeader/execute, readBody, readPayload. Some extend PacketBase, others NetworkTask. Because of this scattering, whatever drives packets probably has to know which hook each hierarchy uses. The parameter order also flips between bases.

I am moving this class onto NetworkTask, with the connection-first constructor and the hooks read and handle. That matches LinkedObjectUpdate, SelectionPacket and the others being converted. I am not adding adapter methods, because the point is a single naming. The field order read from the buffer and the body of the handler stay exactly as they are. The dispatcher, and any callers that invoke the old hook names on these classes, still need a look. A test should feed a known buffer and check that read yields the same field values as before. It should also check that handle updates the tile grid as apply used to.